Several service implementations cast the result of fastjson's JSON.parseObject to the type they already asked for, for example in the supplier quotation query service. These casts are redundant. They clutter the code and trip "redundant cast" warnings in IDEs and static analysis. Clean them up across the affected services and controllers, with no change in runtime behaviour.

In the quotation query service, both JSON round trips end with an explicit cast. One builds SscQrySupplierQuotationListAbilityReqBO from the serialized request, and the other builds DingdangSscQrySupplierQuotationRspBO from the ability response. The cast repeats the Class argument already passed to parseObject, which is generic in that argument and so already returns the target type. The compiler needs no cast, and the generated code is probably the same with or without it. The same pattern shows up in the score-status service, the Pesapp self-run services, the activity goods service and the export-history server. I'm cleaning those in the same pass so the style stays consistent.

One case needs more care. The approve-order-list controller casts to List<StationWebBO> using a TypeReference. parseObject with a TypeReference is also generic and infers the list type, so that cast can go too. That should also clear the redundant-cast warning. Nothing else moves. The forced quotationStatus "1", the name-based field mapping and the later enrichment of rows from supplierBos stay exactly as they are. There is no new logic to test. A clean compile with fewer warnings, plus the existing behaviour of these services, is the check. If there is a test that round-trips a request through the quotation query, it should still see quotationStatus fixed to "1".